The base class for list screens is named `BaseActivity2`, which says nothing about what it is for. It should carry a descriptive name that marks it as the base for list pages. FollowActivity and the other list screens should extend it under that name, with no change in behaviour.

FollowActivity, the follow list page, extends `BaseActivity2`, the `ListActivity` subclass in the lib package. The "2" suffix only tells it apart from `BaseActivity`, and the Javadoc on `BaseActivity` has to explain that list pages use the other one. I'm renaming the class itself to `BaseListActivity` rather than adding a new subclass or alias, so no second name keeps the old one in use. Here that means changing the import and the `extends` clause. Nothing in the class body changes, so this screen should behave exactly as before.

The same swap is needed in every other subclass: FansActivity, ContactActivity, ChatConversationActivity, MySpaceActivity, MySpaceExpiredActivity and FriendSpaceActivity. The note in the `BaseActivity` Javadoc needs updating too. I'm also giving the numbered listener helpers in MySpace and FriendSpace descriptive names in the same pass. A full build is the check that matters, because any missed reference to `BaseActivity2` will fail to compile.